SendStartLoadingRunnable, which tells the paired watch to start loading, encodes its payload through a project-local charset helper and pulls UiUtils from an odd top-level utils package. It should use the standard UTF-8 charset and the app's own utilities, matching the other message senders.

Today the runnable looks up the connected nodes and takes the first node's id. It logs that id through UiUtils. It then sends "/glitter_wear_start_loading" as both path and payload, encoding the bytes with TextCharsets.DEFAULT. The sibling senders, SendMessageRunnable and SendMessageTask, are moving to StandardCharsets.UTF_8 and app.utils.UiUtils. SendMessageTask already imports app.utils.UiUtils. Keeping a one-off encoding helper and a second utils package in this one file just splits the code base.

I'll replace TextCharsets.DEFAULT with StandardCharsets.UTF_8 and switch the import to app.utils.UiUtils. The send logic and the failure log stay as they are. One thing still needs a look: whether TextCharsets.DEFAULT really is UTF-8. If it isn't, the payload bytes would change, though an ASCII path string encodes the same either way. After that I should check that nothing else still uses encoding.TextCharsets or utils.UiUtils. A test should confirm that the payload bytes equal the path's UTF-8 bytes and that a failed send still logs the error.